The private helper updateAnimation has parameter names that mislead. The bone's key is called "headName", the channel key is called "bone", and the keyframes are called "allHeadRotation", so the helper reads as if it only handles head rotation. The names and the Javadoc should describe what the arguments really are, a bone name, a channel and keyframes, and behaviour should stay exactly the same.

The method walks json → "animations" → the named animation → "bones". If the bone entry keyed by headName already exists, it adds the keyframe object under the key held in bone, but only when cover is true. Otherwise it builds a new entry and adds it under headName. An animation without "bones" is skipped, and the same keyframe object is shared wherever it is inserted. The logic is general, but the names come from one head-rotation caller. Having a parameter called "bone" that actually holds a channel key such as a rotation is confusing. The Javadoc currently patches this with parenthetical hints, which are a weak substitute for clear names.

I'll rename the parameters to boneName, channel and keyframes, rename the local allHead to bone, and tidy up the Javadoc to match. Because Java passes arguments by position, no call site changes. Other classes are getting similar renames for vague parameter and local variable names. Behaviour stays identical, so a test should only confirm that with cover true an existing bone channel is replaced, with cover false it is left as is, and a missing bone is created with that channel.